The comment in `saveCache` says "Observable.M wraps a single value", but the code calls `Observable.just`. That misnames the operator and can confuse anyone reading the method. The comment should name the real call so it matches the code beneath it.

`saveCache` gets the `CacheLocationBeanDao` from `AwesomeDataBase` and then builds a chain starting with `Observable.just(mLocationBean)`, followed by a `map` with a `Function<CacheLocationBean, CacheLocationBean>`. The comment above it refers to `Observable.M`, which is no operator a reader would recognise, so the comment and the code disagree. The rest of the comment describes the map step: it returns a bean only when the input is not null and an account exists, and otherwise returns null. I keep that description as it is and only correct the operator name to `just`.

Because `just` is longer than `M`, I rewrap the two comment lines so they stay within the usual width. No behaviour changes: the chain, the DAO lookup and the map body stay the same. That means there is nothing for a test to pin down. A reviewer only needs to confirm that the comment now names the operator the code actually calls.